The Notes URL builder in NotesSearchAction is hard to read because its locals have opaque names like str, j and query1, and the catch variable is localUnsupportedEncodingException. The same method in CurrentSearchAction is being cleaned up as well. Both copies should read clearly and consistently so future fixes are easy to apply to both. The URLs they return must stay exactly the same.

The method takes a base URL string and a type. When the type is "SearchDatabase" it resolves the base through getDatabaseURL, and it returns null if the result is null or blank. Otherwise it trims and lowercases the base, drops one trailing slash, and prefixes "notes://" when that scheme is missing. If the trimmed query text is non-empty, it appends "?SearchView&sbcontrol=1&query=" and then the text, UTF-8 encoded with '+' replaced by "%20". Names like str, j and query1 hide all of this, and CurrentSearchAction has a near-identical copy. I'll rename them to notesUrl, length and queryText, and shorten the catch variable to e. I'll keep the logic exactly as it is, including the pre-decrement of length when the slash is trimmed and the empty catch block, so behaviour cannot change.

I could pull both copies into one shared helper, since they differ only by the standalone OpenView variant in CurrentSearchAction. That would change structure and visibility across classes, though, so I'll limit this to a local rename and keep the two copies in parallel. The edge cases to keep are a base that becomes empty, and whitespace-only query text, which appends no parameters but still adds the empty trimmed text. A test should pin the exact output strings: the scheme prefix, slash stripping, lowercasing of the base only, and "%20" for spaces, with a literal plus still becoming "%2B".